The shared Android test setup should run against the Android host configuration. The login helper should open HomeActivity using the intent that the login screen actually launched, not a bare default intent, so tests match what the real app flow passes along.

Today setUpHost grabs Backend.shared() and registers media and Picasso fixtures, but it never configures the app for an Android host first. Tests therefore probably run with whatever host setup is the default, not the one the app uses. I'll call StartApp.androidHost() at the top of setUpHost, before Backend.shared(), so the backend is created under that configuration. The login helper types the password, clicks login, waits until the activity is finishing, and then builds HomeActivity with no intent. Any extras LoginActivity puts on its launch intent are lost. Taking shadowOf(login).getNextStartedActivity() passes that exact intent along.

Other tests probably assume the old flow and need a look. The sign-out case in SignInTest should wait for home::isFinishing before checking the next started activity is LoginActivity. The tests should pin down that HomeActivity gets the intent from login and that sign-out really finishes the home screen.